The parameter names and Javadoc on `BetalingsRegelingDAO.bepaalKwaliteitVoorBetalingsRegeling` and `isBetalingsRegelingActief` say they take a betalingsregeling id. Callers pass a klant id, and the second argument is a contents flag. The documentation should describe the real inputs so callers stop passing the wrong identifier.

Both methods in the interface name their Long argument `betalingsRegelingId`, and the Javadoc describes it as the id of a payment arrangement. The query behind them probably filters on the customer, so the value really expected is a klant id. The second parameter of `bepaalKwaliteitVoorBetalingsRegeling` is called `include`, but it acts as a contents bitmask that decides which data gets fetched. A reader who trusts the names could easily pass a regeling id and get silently wrong results. The fix is to rename to `klantId` and `contents` and to reword `isBetalingsRegelingActief`'s description: it asks whether the customer has a regeling that is still open.

I'm changing names and docs only, not signatures or behaviour. Java binds parameters by position, so existing callers keep compiling. I still need to check the implementing DAO and its callers to confirm they really pass a klant id and use matching names. The other DAO interfaces in this sweep get the same treatment. A test should show that both methods select by customer id.